The favorite widget code passes its widget ids between the provider, the service and the refresh alarm under a hand-typed "appWidgetIds" string key, and opens its preferences with a bare 0 mode. These should use the platform-defined names so the key stays in step with Android's own broadcasts and the intent is readable at a glance.

In this service, the alarm's intent to FavoriteWidgetProvider and the read in onStartCommand both use the literal "appWidgetIds". The provider writes that same literal into the service intents and into the left and right button intents. It works today because every put and get uses the same literal, which has the same value as AppWidgetManager.EXTRA_APPWIDGET_IDS. But the key is typed out by hand at every site, so a typo in any one of them would fail silently. I'll switch every put and get to the framework constant. It has to change everywhere in the same step: if the writers and the reader disagree on the key, getIntArrayExtra returns null and update gets no ids. Putting the ids in a class-local constant is the other way to do it, but the platform constant is the key the framework itself uses for widget updates, so I'll use that.

While I'm in the provider, the getSharedPreferences calls pass 0. I'll spell that as Context.MODE_PRIVATE. It has the same value, so nothing changes on disk.

A test should check that the alarm's and the buttons' PendingIntents deliver the ids and the NAV_LEFT and NAV_RIGHT flags through to onStartCommand's update call unchanged.